The OneDrive file class is hard to read and review. Parameters carry names that say nothing: the delete callback, the output-stream options and the listing options are all called `pd`. Exception variables are numbered. The listing code uses a flag called `getAll` that is true only in paged mode, which is the opposite of what it says. The delete path also reads the cache entry a second time for no reason. I want the names to say what the values are, with no change in how delete, upload, listing or folder creation behave, so that later work on paging and caching is less error-prone.

Right now this class reads poorly in the places that matter most. `list(FileFilter, FileOptions pd)` does its paging through an options bag called `pd`. A local `t` holds the saved "next_link". `url2` is the URL of the page being fetched. The boolean `getAll` turns on only when both "limit" and "offset" are present and limit is positive. In that mode the do/while runs exactly once, because the condition is `url2 != null && !getAll`. So `getAll` actually means "one page per call", and anyone reading `if (getAll)` around the "total_entries" accumulation gets the logic backwards. That is the main reason for this pass. I'll rename it `paged`, rename `t` to `savedNextLink` and `url2` to `pageUrl`, and rename `pd` to `options` everywhere it holds FileOptions.

The other renames are of the same kind. `delete(DeleteCallback pd)` gets `callback`, `getOutputStream(FileOptions pd)` gets `options`, and numbered exception names like `e2` and `e3` become `e`. These are in separate catch scopes, so none of them collide. The iterator `i2` becomes `it`, and I drop the `(FileEntry)` cast on `it.next()` because the iterator is already typed. In `mkdirs`, `myCache` is the cache entry of the parent path, so `parentCache` says that. `fileItem.parentId` and `serverId` still come from it, and the "folder:shared-with-me" guard still tests its entryId.

There is one small change beyond names. `delete` calls `getCacheItem()` once, returns early if the result is null or is the shared-with-me folder, fetches the token, and then calls `getCacheItem()` again into `cache2` to build the item URL. That second lookup is never null-checked and only repeats work that has just been done. I'll build the URL from the first `cache` instead. If the second lookup normally returns the same entry, the URL is the same as before. It also means the entry that passed the guard is the one that gets deleted.

The `(long)` cast on `cache.size` in the length getter is also redundant if the field is already long, which it probably is. I'll drop it and let the compiler confirm. I'm deliberately not restructuring the paging logic, the 401 retry, or the root's synthetic shared folder. Mixing behavior changes into a rename pass would make review harder. The comments already describe the paging contract and still read correctly with the new names.

The renames have to be complete inside each method. `options` replaces `pd` in the "listCache" check, the `listCachedChildren` call, the "limit"/"offset"/"total_entries"/"next_link" handling, "byCountTask", and the final cleanup that removes the paging keys and sets "loadFinished". Missing one occurrence would not compile, so the compiler is a good guard here. The option keys themselves are a contract with callers and stay exactly as they are. Callers pass FileOptions by position, so renaming a parameter does not affect them. Similar naming cleanup is probably going on in the other netdisk classes, but this file only needs to stay consistent with itself.

Tests should pin down behavior rather than names. Without "limit" and "offset", the listing should follow every "@odata.nextLink". With limit > 0, a call should fetch one page and store "next_link" when there is one. An offset of 0 should drop any saved "next_link". Entries should accumulate in "total_entries". On the last page the paging keys should be cleared, "loadFinished" should be set, and the accumulated entries should be synced to the cache. For delete, a test should check that the request URL uses the driveId and entryId of the entry that passed the guard, and that the cache entry is removed only after the server answers 200 or 204.